Closing a news subscriber thread should clear the market subscription manager's reference to it, but only while the manager still points at that same instance. Right now the close paths refer to the manager's field by a name that probably no longer matches, so this self-removal is broken.

There are two close paths in ZmqSubscriberThread that do the same cleanup. Each casts this to NewsZmqSubscriber, gets MarketSubscriptionManager.getInstance(), and compares manager.subscriber to self. Only when they are the same object does it set the field to null. The first path then sets closed to true, and the second logs "close2---" with the host. The manager probably exposes its current subscriber through a field named worker now. If so, both references to subscriber are stale and either fail to resolve or touch the wrong field. I will point both paths at manager.worker.

I considered adding a subscriber alias on the manager so this file stays as it is. I am not doing that, because two names for one reference can drift apart. I also keep the identity check rather than always nulling the field. The existing comment says a newer subscriber that has replaced this one must be left in place. I still need to check whether anything else reads or writes the manager's field under the old name. A test should cover three things. Closing a stale instance after a replacement must leave the newer worker set. Closing the current instance must clear worker. Both close paths must still finish the rest of their work.